BindMobileActivity, the screen for binding a phone number, still sits on the older company base activity and its naming. The newer screens (challenge detail, add challenge, contact select) extend the shared BaseActivity and use its calls. This screen should move onto the same base so the activities share one foundation, and the old base can probably be retired later. The screen must behave exactly as it does now.

Today BindMobileActivity extends CompanyBaseActivity. It sets its title with setNavigationTitle. It wires its MemberRegister helper through setRegisterListener and restoreInstanceState. The newer activities that come with this work extend BaseActivity and call setTitleRes. They also lay out their views and title as the base expects. So the fix here is a rename more than a redesign. I change the import and the superclass, and I switch the title call to setTitleRes with the same sns_register_title string. On the helper, the register methods appear to go by shorter names now: setListener and restoreState. I use those and keep the order of calls in onCreate the same.

The order matters. The comment says fillForm needs the views from initViews and the staff member, so it stays last. fillForm also reads staff without a null check, so the intent extra must still carry a MemberInfo. I keep the same argument for the helper, savedInstanceState, which is null on a first launch. Some things still need a look. I should confirm that MemberRegister really exposes the renamed methods and treats a null bundle as before. I should also check whether anything this screen used from CompanyBaseActivity is missing from BaseActivity. A test should check that the title appears, that the form fills from the MemberInfo, and that state comes back after rotation.